Opening the shop's VIP list or the daily task strip freezes the screen while pictures download: each row's image is fetched from the network on the UI thread as the row is built. Both lists should appear at once and fill in their pictures afterwards. Separately, the payment popup's two MOL buttons, plain MOL and MOL points, both record the same pay type, so the app cannot tell which one the user picked. Each button should record its own pay type, and the config notes on pay types should list both.

In DailyTaskHorizontalListViewAdapter, getView sets each row's picture with setImageBitmap(getBitmap(url)), and the comment on getBitmap says it always goes to the network and never consults the caches. That means a blocking download on the UI thread for every visible row. The shop's VIP list in listView1 probably builds its rows the same way and still needs a look. In ShopOptionClickListener, the R.id.three (MOL) case sets selectedPayType to Config.typeFive, which is probably the same value the R.id.five (MOL points) button sets. The two choices are indistinguishable.

For the pictures, I could wrap getBitmap in a background task, or have it check memoryCache and fileCache first. But the project already has com.jalneria.imageloader.ImageLoader with displayImage(url, imageView), which fetches off the UI thread and fills the view when the bitmap arrives. I will hold one loader per adapter, built in the constructor, and call displayImage from getView. The VIP adapter should get the same treatment. For pay types, R.id.three should set Config.typeFour, and the Config comment should now list 4 as MOL and 5 as MOL points, both MOL.

Testing that nothing reaches the network from the UI thread needs a hook. In the test base I will install a ProxySelector that records any URI containing a given fragment when the main looper is the current thread. It delegates to the previous selector and restores it in a finally block so later tests are unaffected. This relies on the image requests going through the default proxy selector, which HttpURLConnection does.

The tests should pin down two things. First, the list of recorded addresses stays empty ("shop_vip" for the shop, "task_day" for tasks). Second, the pictures really do arrive: waitUntil checks that a drawable is non-null on the first VIP row, and that the daily strip has 3 children with a drawable on the third's iv_item. For the buttons, I will click MOL, wait until channelParam matches the MOL order, read selectedPayType by reflection, then click MOL points and assert the value changed.